The code that drives the computer players is hard to follow. The per-player planner array on the battle screen is named as if it held cell data, and several planner calls made from `Unit` say something different from what they do. Depositing gathered resources reads as "spending", and building-related callbacks read as generic unit events. I want names that say what happens, with no change in game behaviour or save data.

Today `Unit` reaches the computer player's planner through `world.cellInfo[owner]`, but each non-null entry is a `ZonePlanner`. When a worker of a non-human owner drops off its load, `Unit` calls `spendCost(state[3], state[2])`. From the call site that is the stockpile being credited; the human branch next to it calls `addResource`. The `onUnitRemoved` call sits in a branch that probably runs when a building is completed. `unregisterUnit` is probably the building's destruction hook, separate from `removeUnit`, which is used for ordinary units. The planner's fields are being renamed the same way, for example the home-base coordinates and the worker and building lists, so the names should now describe the roles.

I am going to rename the array on `BattleScreen` to match its element type. I will rename the three misleading planner methods to say "deposit resource", "building finished" and "unregister building". `notifyEngaged` and `removeUnit` already read correctly, so they keep their names. This is a pure rename. The owner-0 entry is still never created, so the `!= null` guard before `notifyEngaged` has to survive. The save and load loops write the same fields in the same order, so the save format is unchanged. Every other reference to the old array name needs updating, including the tests that set `locked = 1`. Those tests should keep passing unchanged in meaning. That pins down that the planner is still reachable per player and that no behaviour moved.